The customer details screen needs to show the new customer's temporary password with a Copy button. Today the password card is private to its own file, so the details screen cannot use it. Also, the copied text should hold the customer's code as the login, and an empty value when that code is missing.

TemporaryPasswordCard shows created.temporaryPassword as a caption, with a missing password shown as empty text. Its Copy button puts "Login: …  Password: …" on the clipboard, using created.loginNumber for the login. The card is private, so CustomerDetailsContent cannot call it. That screen's Password row should render this card, with the arguments in the card's order, customer then clipboard. The login shown elsewhere on that screen is the customer code, and it is probably better for the copied login to match that code than to use loginNumber. So I'll read created.customer?.customerCode and fall back to empty.

Making the card internal is enough for it to be called within the module; it does not need to be public. Null handling has to cover both a null customer and a null code, so the clipboard never receives "null". A test should check the exact clipboard string, including the two-space separator, in three cases: all values present, customer absent, and password absent.